A ticket's number of draws is counted wrong when it starts on a day with no draw. The start date is always counted as one draw, even if it is not a ticked draw day. A ticket with no draw day ticked still shows a draw. Counts should include only ticked Tuesdays and Fridays within the range, and be zero when nothing is ticked.

Today countDraws sets i to 1 for the first date before it looks at the weekday. It then walks forward with a switch on Joda day numbers 2 and 5 while firstDrawDate is before lastDrawDate. Its comment says it returns 1 whenever the first date is not before the last. So a ticket starting on a Saturday is credited with a draw it never has, and so is a ticket with neither day ticked. Callers that step an end date forward until the count reaches a target are probably thrown off by this. With no ticked day they may never stop, which I still need to check.

I will fix this at the start of countDraws rather than reworking the walking loop. If neither flag is set, it returns 0. Otherwise it moves firstDrawDate forward to the first ticked day on or after it: Tuesday when fridayToTuesday is set, Friday when tuesdayToFriday is set. That loop ends within a week because at least one flag is true. If the moved date passes lastDrawDate, it returns 0. The rest of the loop stays as it is, and I will update the comments to match. In TicketDetailsState, setNumber must not step forever when nothing is ticked, so it should stop at the start date. A test should start on a Saturday and expect 0 draws with nothing ticked. It should also expect six draws ending on Friday, 1 Jan 2027, once both days are ticked.